The download path in DefaultActionAdapter casts arguments to types they already have before passing them to download and DynaMOAD.dss.downloadFile. The casts add noise and compiler warnings. They should go, so the code reads cleanly and downloads behave exactly as before.

In DefaultActionAdapter the call to download passes fiAppendfileList cast to ArrayList, ftc cast to FileTransferCallback and dlList cast to HashMap. Later, ftc is cast to FileTransferCallback again before DynaMOAD.dss.downloadFile. These casts are probably redundant because the variables already have the parameter types, but I need to confirm each declared type before dropping its cast. If fiAppendfileList is typed as a List interface, for example, the cast may be picking the overload and cannot go. The same cleanup is under way elsewhere: in SelectToolBar around getClassModel and CADUtils.getStructureList, in SearchResultPanel, InformationPanel and DefaultFieldPanel. So I am following the same approach here and not adding @SuppressWarnings.

Behaviour must stay the same. The same download overload must be chosen, and a server error must still stop the remaining downloads while finished still runs. A compile check is the main test, along with confirming that no new unchecked warnings appear. A quick download run should show the callback still fires.